When a chart's embedded workbook uses shared formulas, a cell that only points at a shared formula group does not reliably get its formula resolved, and a workbook with several worksheets can mix up groups, because shared indexes restart in each worksheet. Follower cells should resolve to their group's master per worksheet, and written workbooks should carry consistent shared indexes.

Today `ChartDataWorkbookCells` is owned by a `WorkbookOwner`: `getWorkbook()` casts the owner to that type. Alongside the cells it keeps the `ChartDataWorkbook`, row and column counters and a `CellFormatCollection`, exposed through `getCellFormats()`. Nothing tied to the cells records which cell is the master of a shared formula group. So a follower cell read later has nothing to look its master up in. I want the cells to carry a `WorksheetSharedFormulas` instead. It keeps masters keyed by worksheet index and shared index. `findMaster` returns the master, or null when no master has been registered under that index. `nextSharedIndex` hands out one more than the largest index in that worksheet, or 0 for the first group. `getSharedIndexOf` answers -1 for a cell outside any group.

The owner type also moves to `OoxmlPackage`, and `getWorkbook()` returns that. Every place that constructs these cells with a `WorkbookOwner`, or uses the result of `getCellFormats()` as a format collection, still needs a look and an update. I keep the accessor name for now so callers change less, even though it no longer describes what it returns.

Tests should pin down several cases. Two worksheets that both use shared index 0 must resolve to their own masters. Registering a master again under the same index must replace the earlier one. A follower whose master is missing should yield no formula rather than a wrong one, probably with a warning. Index allocation on save must be unique within each worksheet.